The push registration and unregistration code, like other request sites in the app, passes a bare 1 to `setMethod` and checks HTTP status against literal 200 and 300. A reader has to guess what those numbers mean, and a typo would go unnoticed. The magic numbers should be replaced by named constants so intent is explicit, with behaviour unchanged.

Right now `PushManager` builds its register and unregister requests with `hh.setMethod(1)`. It also rejects a response when `rc < 200 || rc >= 300`. The 1 presumably means POST in the `Http` helper, but nothing at the call site says so. The same `setMethod(1)` pattern appears in the login, customer, sales-order, map and push-delivery code. So I'm switching all of them to `Http.HTTP_METHOD_POST` together, rather than leaving the files inconsistent. I need to confirm that constant exists on `Http` and equals 1, or add it there. Otherwise the request method would silently change.

For the status check I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`. They are the standard constants for 200 and 300, so the accepted range stays 200 through 299 and nothing changes. That is better than inventing app-local status constants. The same cleanup covers the `Build.VERSION_CODES.JELLY_BEAN` check and `ExifInterface.ORIENTATION_UNDEFINED` elsewhere. This is a pure refactor. A test only needs to pin down that registration still sends a POST and that a non-2xx code still throws.